When the method that lists locations by function group and responsible area checks each location, any failure of that check, including remote or infrastructure errors, is silently treated as "area not responsible". Locations then quietly drop out of the result, and real failures are hidden. Only a genuine not-found outcome should exclude a location. Every other error should reach the caller.

In obterLocalizacoesPorGrupoFuncaoeAreaResp, the loop over listaInicial calls verificaAreaRespLocalizacao on the session bean for each LocalizacaoG04VO. It adds the location to lista only if the call returns normally, and swallows any Exception. That includes RemoteException, EJB failures and runtime errors, so a broken bean or network fault looks like "no responsible area". Because an empty result is then reported as an error, a real fault can even surface as a misleading "nothing found".

The check probably signals "not responsible" through ObjectNotFoundException, so I narrow the catch to that type and let everything else propagate. Catching the broader FinderException would risk hiding other finder problems again. I still need to confirm that the method's throws clause covers whatever verificaAreaRespLocalizacao declares, such as RemoteException, or the code won't compile. I also need to check that ObjectNotFoundException is imported and that callers can cope with the new exceptions.

A test should show two things. A not-found result leaves the location out. Any other exception from the check comes out of the method instead of being dropped.